GroupingItemLayout, along with several sibling composable lambdas, is typed against the opaque aliases Ch.p_2 and Ch.a_2 rather than the standard Kotlin function interfaces. That makes the code hard to read and inconsistent with the Compose APIs it calls. Switch these to the real Function2 and Function0 types, with no change in behaviour.

GroupingItemLayout declares that it implements Ch.p_2. Its invoke override takes two Object arguments and switches on kind. The @Override comment also names Ch.p_2. Inside the layout block, the node factory read from androidx.compose.ui.node.f_2.b is held in a Ch.a_2 local before it is passed to composerImpl.k when composerImpl.S is set. It is unclear what those Ch names mean, but the arities match. Ch.p_2 is a two-argument invoke, so it maps to kotlin.jvm.functions.Function2. Ch.a_2 is a zero-argument factory, so it maps to Function0. I use the fully qualified names rather than adding imports, so the header stays untouched and the same pattern works in every file.

The same substitution has to land in BubbleContentLambda, MessageInputPlaceholderBox, ImSnackbarHost, SnackbarHostContent, and probably other files. There, Ch.q_2 maps to Function3 and Ch.l maps to Function1, including in casts and constructor parameters. Anywhere one of these objects crosses a call boundary, both sides have to agree on the type, or the casts fail. A compile plus a smoke test that renders each kind still works is the check I want. No behaviour should differ.